The background notification worker works, but its code is hard to read. A one-element array holds the loaded bitmap even though the image is only used inside the load callback. The intent that opens the app is called "emptyIntent" although it carries a uuid extra. The large-icon bitmap parameter is called "imgUri". The channel id uses a snake_case local. I want these names to say what the values are, as part of a naming cleanup across the app. Notification behaviour, content, channel and tap handling must stay exactly the same.

Today `doWork` declares `Bitmap[] bitmap = new Bitmap[1]` before starting the Glide load. In `onResourceReady` it stores `resource` into `bitmap[0]` and then immediately passes `bitmap[0]` to `showNotification`. That pattern is the usual way to get a value out of an anonymous class, but nothing here reads the array outside the callback, so it gains nothing. It makes a reader hunt for a second consumer that does not exist. Passing `resource` straight to `showNotification` keeps the same object flowing to the same call, and the `CountDownLatch` handshake with `shown.countDown()` stays as it is.

In `showNotification`, the names disagree with the values. The `Bitmap` parameter is `imgUri`, which suggests a URI, while it is the decoded large icon handed to `setLargeIcon`. The intent built for `MainActivity` is `emptyIntent`, yet it gets the `uuid` extra when one is present and `FLAG_ACTIVITY_CLEAR_TOP`. It is the intent that opens the app on tap, so I'm calling it `openIntent`. The snake_case `channel_id` becomes `channelId` to match Java convention and the rest of the class. I rename rather than restructure because the logic itself is fine. Extracting helpers or reworking the latch would widen the change without fixing anything.

The renames must not move any behaviour. The null check on `uuid` stays, so a missing uuid still produces an intent with no extra. The `PendingIntent` flags still depend on the SDK level in the same way: `FLAG_MUTABLE` is added only from S onward. The request code is still 3548. The channel id still comes from `R.string.app_name`, so it matches the channel already created on existing installs, and on O and above `NotificationChannel` is still built with that same id and `IMPORTANCE_DEFAULT`. Changing the id value would orphan the user's existing channel settings, so only the variable name changes, not the string. The failure path, where the notification is posted without its icon, is outside what I'm touching and keeps its current handling.

This is one piece of a wider naming pass. Similar opaque locals and fields are getting descriptive names in the alarm receiver, the messaging service, the app class and the ad classes. The renames in this class are all private or local, so no callers elsewhere need updating. I'll still build the project to confirm nothing else referenced them.

A test should pin down that behaviour is unchanged. The worker should post one notification on the channel named by `app_name`, with the loaded bitmap as its large icon and the given title and body. Its content intent should target `MainActivity` with the `uuid` extra when supplied and none when it is null. `doWork` should still return success only after the notification is shown.